In the code that creates a new group on the server, the server's reply is held in a variable called wsMessageBasedLocationResponse, yet it is a WsLocationGroupResponse. The misleading name makes the code harder to follow. Rename it to match what it holds, without changing behaviour.

Inside CreateNewGroupOnServerAsyncTask, the body of the group-creation response is read from responseEntity into a local named wsMessageBasedLocationResponse. That body is then passed to groupLocationService.insertNewGroupByResponseReturnedFromServer, which returns groupMemberList. The type is WsLocationGroupResponse, not a message-based location response. The name was probably carried over from similar request code and reads as if the wrong payload is being handled. I'll rename the local to wsLocationGroupResponse so it matches its type. The same kind of cleanup is going on elsewhere, such as urlWithPhoneNumberParam becoming a name that describes the real path parameters.

Casting or changing the type would be wrong, because the type is already correct and only the name misleads. The variable is local and used in just the one call, so nothing outside the method has to change. Behaviour stays the same, including how SELECTED_GROUP_ID is left unchanged when the member list is null or empty. No new test is needed beyond the existing ones still compiling and passing.